The swipe-to-remove code has misleading names that invite misuse. setBackgroundColorRes takes a colour resource id, yet its parameter reuses the name of the colour-value field. onSwiped's int is just "i". setUndoState's flag is named pendingRemoval although true means the row is restored. The listener's onTaskSetClick actually reports a removal. Names should match behaviour, with behaviour unchanged.

In SwipeDeleteCallback, setBackgroundColorRes(int bgColor) names a resource id like the bgColor field it resolves into, which contradicts its own doc comment. onSwiped(viewHolder, int i) hides that the int is the swipe direction. Worse, in StudentTaskAdapter, setUndoState's flag is called pendingRemoval and commented "shown only while removal is pending". But the container is visible and the click listener is restored exactly when the flag is true, which bindItem passes for the normal state. The flag really means "restore", so I will rename it and fix the comment. I will also rename the abstract declaration in SwipeRemoveAdapter so the two agree. I will only rename things and not flip any logic, because the current behaviour is correct and only its description is wrong.

Renaming StudentTaskListener.onTaskSetClick to onTaskRemoved breaks every implementer. BaseUserTaskFragment overrides it in two places, and I still need to search for any other implementers. I will tidy the smaller names in the same pass: getItemKey's i becomes position, onSwipedItem's context becomes activity, and offWhiteCanvas becomes canvas. Tests should confirm nothing changes: setUndoState(true) shows the container and sets the click listener, setUndoState(false) hides it, and onItemRemoved with an unknown key still passes null to the listener.